The direct-access model classes MenuEntry and NotificationItem live in an oddly named `g.directaccess` package that sits outside the rest of the `core` code that uses them. They should live under `core`, with every caller updated, so the package layout is consistent and easy to navigate.

This file is an adapter that binds MenuEntry and NotificationItem through a BindingRecyclerViewHolder. It imports both from `es.dalbevik.unicajamovil.g.directaccess`. The adapters and activities that use these models already sit under `core.views`, so the `g` package does not fit. It is unclear what `g` is meant to stand for. I am moving the direct-access models to `core.directaccess`. TransactionHelper moves the same way, from `g.viewmodel` to `core.viewmodel`. A new ResourceMenuItem also goes into `core.directaccess`, so the package becomes the single home for these types. A re-exporting shim in the old package would only keep the confusing name alive.

In this file only the two import lines change; the adapter logic stays the same. Every other importer has to switch too: adapters, holders, dialogs, model classes, and the binding classes ImageTextBinding and ListItemBinding, which use fully qualified names in their fields and setters. Any data-binding layout XML that names the old type in a variable declaration probably needs the same edit, and that still needs checking. A clean build is the real test that no reference to `g.directaccess` remains. Gson deserialization should keep working because it relies on @SerializedName keys, not package names.